DismissDialogAction is a raw, untyped callback today: a bare Lambda and Function1 whose invoke takes and returns Object. It should declare that it takes a MaterialDialog and returns Unit. Then it can be passed where typed dialog callbacks are expected, without unchecked casts or raw-type warnings.

DismissDialogAction is a stateless singleton, reached through INSTANCE. It extends the raw Lambda and implements the raw Function1, so its invoke signature is Object to Object. Inside, it casts the argument to MaterialDialog, null-checks it with Intrinsics.checkNotNullParameter and calls dismiss(). Because the types are raw, callers that want a typed MaterialDialog callback get unchecked warnings or have to cast. ClearCartAction is being given the same typed shape, so this class should match it.

I'll make it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, and narrow invoke to take a MaterialDialog and return Unit. The body stays as it is: the cast becomes redundant but harmless, and the null check still guards against a null dialog. I should still look at the return statement in the lower part of invoke to confirm it returns Unit.INSTANCE, and check that Unit is imported. A test should confirm that INSTANCE.invoke(dialog) dismisses the dialog and returns Unit, and that a null argument still fails the parameter check.